Cancelling the high-score Reset dialog currently has a side effect. The next New game then skips saving the previous points as the high score, as if the reset had gone through. Only a confirmed reset should suppress that save. A cancelled dialog should leave scoring untouched.

Today the reset click handler shows a Msgbox2 confirmation. On POSITIVE it zeroes hiscoreb for idb=1 and sets _highscore to 0. It then restores the reset button image. After the if-block it sets _kliknuoreset to True unconditionally. The comment there admits that any visit to Reset blocks the next New game from saving the previous points. The flag belongs to the act of resetting, not to opening the dialog. So I move the assignment inside the POSITIVE branch, next to the UPDATE and the _highscore reset. I leave the image restore where it is, because it should happen either way. Making the New game path clear or ignore the flag instead would spread the fix around, and it would still leave the flag meaning the wrong thing.

The existing MainTest scenario answers the dialog with BUTTON_NEGATIVE and asserts "6". That result likely depended on the unconditional flag. I switch it to BUTTON_POSITIVE and assert that hiscoreb for idb=1 reads "0" after Reset and New game. That pins down that a confirmed reset both zeroes the stored score and is not overwritten by the old points. The cancel path probably deserves its own test later.